Some dialog variables are named after a different dialog than the one they hold. In the bank card delete confirmation, a CommitDialog is called `commitFaceDialog`, and similar mismatches exist elsewhere, such as a PayDialog called `phoneDialog`. Rename them to match the dialog type so the code reads honestly. Behaviour must not change.

In BankCardActivity's long-press handler I build a CommitDialog that asks whether to delete the selected bank card, naming the bank and the card number ending. I store it in a local called `commitFaceDialog` and then call show on it. Nothing about faces is involved. The name looks like it was carried over from another dialog, and it misleads anyone reading the delete flow. The same kind of mismatch appears in MineBalanceActivity, which also uses `commitFaceDialog` for a CommitDialog, and in OrderDetailActivity, where a PayDialog is called `phoneDialog`.

The fix is a rename only. The local becomes `commitDialog`, and the show call is updated to match. I keep the constructor arguments, the message string and the OnClickCompleted callback exactly as they are. The variable is local and final, and its scope ends inside the handler, so nothing outside depends on it. The one thing to check is that every use inside the scope is renamed, so it still compiles. There is no behaviour to test. A build plus a manual long-press delete check is enough.